The preferences repository exposes its stored values (UUID, server URL, inspect-with-box-only flag, last launched app version) through getter-style methods that each hand back a flow. The repository is being reshaped so these values are read as flow properties. HaisoApp must follow the new shape so the app still builds and reads preferences the same way.

HaisoApp reads preferences inside runBlocking in two places. In reloadPreferences it reads the UUID, generating and saving a random one when it is null or empty, then the server URL for web.baseUrl, then the inspectWithBoxOnly flag. In initializeDb it reads the last launched app version and compares it with versionName. Each read calls a getX() method on preferencesRepository and takes first(). Since the repository now exposes these as properties named uuid, serverUrl, inspectWithBoxOnly and lastLaunchedAppVersion, the getter calls no longer match.

The smallest fix is to swap each getter call for the matching property and keep first() and the surrounding logic unchanged. The empty-UUID fallback, the call to saveUuid, and the version comparison all stay as they are. Keeping thin wrapper getters in the repository would avoid touching this class, but it would leave two ways to read each value, so I would rather update the callers. Other callers of the old getters probably need the same change and still need a look. A test should confirm that the same values come back, in particular that a fresh install still gets a UUID generated and saved.